The UI code types its single-argument callbacks, such as ListSectionContent's onSelect, with a custom ComposableFunction1 interface. That clashes with the Kotlin standard function types used elsewhere. Callers hold plain Kotlin lambdas, so these callbacks should accept and store the standard one-argument function type.

ListSectionContent is a BiFunction that carries a title, a list of items and an onSelect callback, together with kind and changed ints. It hands these on to BookFormScreenKt. The callback is declared as functions.ComposableFunction1, both in the field and in the constructor parameter. BookFormScreenKt.ShelfStatusPicker takes the same parameter type. So does every sibling holder: TextFieldContent, StatsSectionLambda, NavigationLambda and CallbackAction. The whole set is moving to kotlin.jvm.functions.Function1 together. Converting only this class would break the hand-off, because a Function1 field could not be passed to a ComposableFunction1 parameter.

The change here is narrow. I swap the import and change the type of the field and the constructor parameter. I leave the parameter name composableFunction1 as it is, and I don't touch the kind or changed logic. I still need to check the rest of the codebase for leftover casts to ComposableFunction1 and for callers passing it. A compile of the module plus one test that this section's selection callback reaches the provided lambda would pin the behaviour.